Deleting a radar from the map wipes everything off it: the car markers and the service-area polygons disappear along with the radar's circle. Deleting a radar should take away only that radar's circle and leave the cars and service area visible.

Today the DeleteRadar handler in MapFragment calls clear() on the GoogleMap. That drops every marker, polygon and circle, not just the radar. The cluster manager then re-clusters, but the drop-zone polygons and other shapes are gone until something redraws them. The root cause is that MapView has no record of which circles belong to the radar. addRadarCircle creates a Circle, tags it with the radar item and makes it clickable, then forgets it. So I'll keep a list of those circles in MapView and add a method that removes each one and empties the list. The fragment then calls that method instead of clear().

I prefer this to clearing the whole map and redrawing the polygons and markers afterward. That would mean replaying state the view doesn't own, and the map would flicker. Clearing the list after removal matters, so that a second delete or a new preview doesn't touch stale circles. A test should save a radar, wait for a circle, and delete it. Then it should check that the map has no circles while markers and polygons remain.